Selecting a search result in the launcher should work the same way however it is picked: by tapping it, by pressing the keyboard action, or by being the only match. In each case the keyboard should hide, the app should launch and the search should close. The launcher screens also need a small helper for checking a runtime permission.

This helper class holds thin static wrappers that the launcher screens call, such as closeSafely, createLazy and ActionRow. Nothing in it covers the search-selection path yet. Each place that picks a result would otherwise repeat the same three steps: hide the keyboard if one is present, call the launch callback with the app's packageName and activityName, then call the done callback so the search closes. I want one static onItemSelected that does exactly that, in that order, and tolerates a null keyboard. The keyboard and callback parameter types have unclear names, so I cast and call through them rather than renaming anything. I am also adding checkPermissionCompat, which delegates to ContextCompat.checkSelfPermission.

A test should pin down the single-match path. A SuggestionEffect with one result and a MultiActionCallback should start the matching component with the expected flags and set the closed flag. The keyboard-hiding step probably needs its own look when the keyboard is null.